The current-orders screen works, but its names lie about what it does. The view model's "message" stream never shows a message: it carries the driver's phone number, and the fragment dials it. The call button is wired to a handler named as if it toggled the item. The re-auth handler is named after restarting the monitor service, but it clears the session and opens login. The preferences object is called an auth helper. Please rename these so each name says what it does, with no change in behaviour.

In CurrentOrdersViewModel, postMessage takes a nullable string, returns early on null, and otherwise sets _message to an Event of that string. The fragment's only consumer sends it to dialPhone, and the adapter's onCallClick reaches it through toggleOrderItem with item.carPhoneNumber. So the pipe is "dial this number", not "show this message". Nobody would guess that from the names. The same goes for authHelper, which is just a SettingsPreferences used for credentials in cancel, and for restartMonitorService, which only calls MonitorService.clearSessionAndOpenLogin.

I'll rename in place rather than add a new channel beside the old one. A parallel dial event would leave a dead message stream that someone might reuse for real messages. So _message becomes _dialEvent and is exposed as dialEvent, postMessage becomes postDial with a phoneNumber parameter, and authHelper becomes preferences. In the fragment, toggleOrderItem becomes callDriver, restartMonitorService becomes openLogin, and the activity-scoped MainViewModel field becomes mainViewModel, since calling it currentOrdersViewModel next to ordersViewModel invited mix-ups. I'm also dropping the !! on UserApiRepository.getInstance. Other view models already use it without one, which suggests it returns a non-null type. I still need to confirm that signature, because if it's nullable, the call to cancelOrder won't compile.

Behaviour must stay the same. A null phone number still posts nothing. cancel still passes the stored credentials and the order id. The loading flag and the cancellation re-check after runCatching are not touched. Any other observer of message or caller of postMessage breaks at compile time, so I'll let the build find them rather than guess.

A test should check that postDial(null) leaves dialEvent unset. It should check that postDial with a number gives one Event with that exact string, consumed once. It should also check that a call click on an item with a car phone number ends in a dial request for that number. A check that cancel still sends preferences.credentials with the wrapper's id would guard the field rename.